The complements menu for a subject loses the subsystem id and the semester it is opened with: both come out as 0. Whatever this screen queries or passes on then points at the wrong subsystem and semester. It should keep the values it was launched with.

Today MenuComplementos reads idSubsistema and semestre with extras.getInt, while subsistema, idMateria and nombreMateria are read with getString. The launching screen probably puts these two values in as strings. If so, Bundle.getInt does not throw on a String value. It logs a type warning and returns its default of 0, so the screen runs quietly with the wrong ids. I could change every caller to put ints, but reading them as strings lines up with how the other extras here are read. It also keeps this screen working for any caller that already sends strings, which is probably all of them, though that still needs a look.

So I declare idSubsistema and semestre as String next to the others and read them with getString. The null-extras caveat in the comment stays as it is. I also need to go through this class for any place that treats these fields as ints. That means arithmetic, comparisons, putExtra calls that forward them, and SQL built from them. String concatenation into a query behaves the same, but an int putExtra to the next screen would change that screen's contract, and anything that needs a number would need an explicit parse. A test should launch the menu with string extras and check that the non-zero subsystem and semester reach the queries or the next intent.